The feedback dialog, like the other rating-flow dialogs, extends an unclear base class `i` and overrides methods with meaningless names: `x`, `y`, `I`, a field `x0` and a helper `M()`. Nobody can tell which lifecycle step each method belongs to, or what the field holds, without tracing the base class. The dialog should read as an ordinary AndroidX dialog fragment, so that its creation, view inflation, view setup, dialog access and context lookup carry their usual names. Behaviour must not change: window setup, non-cancelable dialog, animations and button handling stay as they are.

Today `FeedbackDialog` extends `i`. It overrides `x(Bundle)`, which calls super and then `T()`. It overrides `y(LayoutInflater, ViewGroup)`, which reads `this.x0` four times as a `Dialog`. Each time it checks for null: it requests feature 1 (no title), makes the window background transparent, sets the dim amount to 0, and sets the dialog non-cancelable. Then it inflates and stores `binding`. It also overrides `I(View)`, which calls `Q()` and loads two animations through `M()`. From how they are used, these are clearly onCreate, onCreateView, the dialog field, onViewCreated and a context accessor. The names themselves say none of that, and the comments have to refer to "x0" and "y" to explain anything.

The fix is to extend `androidx.fragment.app.DialogFragment` directly and drop the `k2.i` import. The overrides become `onCreate`, `onCreateView` and `onViewCreated`. The dialog reads go through `this.dialog`, and `M()` becomes `requireContext()`. I keep the parameter lists of the overrides as they are and change only the names, so each body stays the same statement for statement. I could leave `i` in place and add descriptively named wrappers on top, but that keeps two names for each lifecycle step and leaves the real base class hidden. Renaming at the source is cleaner. The comments that mention `x0` and `y` need to say `dialog` and `onCreateView` instead.

I am deliberately not touching `T()` and `Q()`. Their meaning is still unclear, and guessing at them would risk a behaviour change, so they stay as calls. The same goes for the raw animation resource ids and the feature constant 1. The null guards on the dialog and its window stay, because the dialog can be null when the fragment is used as a plain embedded view. One thing to check is `requireContext()`: it throws if the fragment is not attached. `onViewCreated` runs while the fragment is attached, so it should behave like `M()` presumably did, but that equivalence deserves a look. The binding null check that throws through `Intrinsics` stays as is.

This cannot happen in one file alone. `RatingDialog` and `RatePopup` share the same base and the same method names, so they move to `DialogFragment` at the same time. `ButtonClickListener` takes an `i` owner and calls `W()` on it, so it has to accept a `DialogFragment` and call `dismiss()`. `RatingDialog.showFeedbackDialog` creates this class and calls `V(o(), …)` on it, so it should become `show(getParentFragmentManager(), …)`. Any other caller that uses the old short names on these classes probably needs the same treatment, and a project-wide search for `k2.i` should confirm nothing is left.

A test should pin down that behaviour is unchanged. When the dialog is shown from `RatingDialog`, it should have no title, a transparent background, zero dim, and ignore back presses and outside taps. Both animations should start on the background and the card once the view is created. The close button should invoke the callback when one is set and then dismiss the dialog. The send button should still compose the email to the given address.